The race map screen's fragment overrides its lifecycle hooks and calls its helpers through single-letter names such as a, f, g and b, which nobody can read. The other menu screens are moving to the standard fragment names (onCreateView, onResume, onPause, getActivity) in the same pass. This screen should follow so its lifecycle code reads plainly. Behaviour must stay the same: the map animation starts on resume and stops on pause, and locked-road toasts and race starts still use the host activity.

RaceScreen builds its MapSelectView in a(...), passing b() as the context, and then chains to super.a. It starts panel.customView in f() after calling super.f(). In g() it stops the view before calling super.g(). selectRoad also uses b() for ToastUtil.show and for GameState.startGoldRace. These single-letter members clearly line up with onCreateView, getActivity, onResume and onPause. The sibling fragments (RaceFragment, GarageFragment2, ChampionshipFragment, CarSelectFragment) are being renamed the same way. Once BaseFragment's base type exposes only the real names, the old overrides would probably stop compiling or no longer be overrides.

So I rename in place and keep each body's order exactly. The panel is still built before the super call. start still runs after super.onResume. stop still runs before super.onPause. I'm not adding null checks or restructuring, because that would change behaviour under the cover of a rename. Whatever other code references these methods by the old names still needs a look. A test should confirm the custom view starts on resume and stops on pause. It should also confirm that selecting a locked road shows the toast and returns without starting a race.